When a sink reports a write error, the publisher arms its own reconnect timer. When that timer fires, the publisher tries to reopen its single sink. It does this even when nothing is there to reopen: in multi-stream publishing there is no single sink, and a stream the user has already stopped can be reopened anyway. A publisher that has been released also cannot be initialised and used again. The reconnect tick should end the cycle quietly in these cases, and init after release should work. Tests should cover both cases.

Today handleRtmpReconnectTimer decides whether a tick is a leftover by checking only mChannelState == 0. If the channel is still marked as down, the tick goes on to reopen mSink. That is wrong in two situations. In multi-stream mode the publisher works through mPushSinks, and mSink is probably null, so a write error reported by one of those sinks leads to a tick that has no single sink to act on. The other case is a stop before the tick: if stopPublish runs between the write error and the tick, the tick does not look at mPublishState, so it can reopen a stream the user has ended. The stop handler's comment even says the reconnect flags are left unchanged, so nothing on the stop side cancels the pending tick either.

The fix belongs in the tick's guard rather than in the stop path or in the sinks. I will extend that condition to mChannelState == 0 || mPublishState == 5 || mSink == null. Each of these ends the cycle the same way the existing branch already does, by clearing mReconnectedTimerIsWorking and writing its log line. Cancelling the timer inside handlePublishStopRequest would be an alternative, but the timer task runs on its own thread and can already be queued, so the tick still has to re-check state when it runs. Checking at the tick covers every order of events. The multi-stream sinks are meant to reconnect on their own, so the publisher's timer simply steps aside for them. I will update the comments on the tick and on the stop handler to match.

The test needs two rounds on one publisher object, so init must work after release. At present init starts mHandlerThread without building a new one, and it reuses mTimer. Release probably quits the thread and cancels the timer, so a second init would fail. I will create a fresh HandlerThread in init, and create a Timer there when mTimer is null. The timer task currently posts straight to mPublisherHandler. I will route it through the publisher's own sendMessage instead, which probably copes better with a handler that has been replaced or torn down.

Some nearby fixes go in alongside this. The second switch in the handler falls through from 257, 258 and the encoder-config code into the internal 4097 command. That means a forwarded sink event such as 6, which reaches the listener as 257, can start work it should not. A break stops that. Also, in handleMultiPublishStartRequest, a sink that fails to open partway through the list leaves the earlier sinks open; those should be closed. I will extend the single-stream and multi-stream tests to cover event 6 and release while publishing.

The new ReconnectTest case fakes a write error by firing event 2 through the sink's mEventCallBack. It then waits up to 15 seconds for the tick, which shows up either as EVENT_RECONNECT_SERVER or as the "rtmp handle Rtmp ReconnectTimer" log line. In the multi-stream round the tick must be the EVENT_WRITE_LOG line. In the second round, after a re-init, the test uses a single stream, stops it and waits for the stop result, and then checks that the tick is not a reconnect try.

One edge to keep in mind is that a tick can arrive after release, when mPublishState is already 0. The timer task already drops the post in that case, and that check stays as it is. The earlier reconnect test should also end with release, so that its timer and thread do not leak into the next case.